The widget home screen lists widgets only one way, and the existing screen that groups the same widgets by size cannot be reached from it. Users should get an entry on the home screen that opens that size picker. Each cover there must open the correct editor.

Right now `WidgetMainFragment` builds its Compose `Scaffold` with an empty `topBar`. Nothing in the fragment leads to the size picker, `WidgetSelectActivity`. I'll put a small tappable text label in the top bar that navigates with ARouter, using the route constant `OtherWidgetModuleRoute.ACTIVITY_OTHER_WIDGET_SELECT`. The fragment already uses ARouter, and the constant keeps the path in one place, so I prefer it to a hard-coded path string or an explicit Intent to the activity class. I'll apply `clickable` before `padding` so the padded area also takes the tap.

Reaching the picker only helps if its covers lead to the right editors. Its clock entry currently builds a `/clockwidget/...` path, and it should open this module's clock editor instead. The replacement route string needs a careful look so it resolves. A test should open the picker from the home-screen label and tap the cover at position 1, expecting `ShizhongActivity`. It should then switch to the size tab at index 2 and tap position 2, expecting `DaoshuActivity`. The picker lets one tap through each 500 ms, so the test has to wait before each tap.